The control-center quick toggles, including the screen-rotation tile, call static helpers on SystemUtils. Those helpers are moving to a different utility class, so every caller must follow. Otherwise the launcher stops compiling, and rotation can no longer be toggled once the permission check passes.

Today the rotation tile's click listener calls SystemUtils.ensureWriteSettingsPermission with the controller's context. It runs toggleRotation only when that call returns true. The same helper family serves other callers too: brightness mode and level reads, Bluetooth toggling, the airplane-mode check, locale detection, bitmap scaling, safe activity launches and launcher restart. All of these now come from ThemeUtils, so here I only swap the import and the one call site and keep the argument and the boolean gate as they are.

I could leave a forwarding method in SystemUtils and skip touching callers. But every other controller, DateDrawable, the wallpaper compat class and ClearDataThread move in the same pass, so a shim would only keep two homes for one helper. ClearDataThread also switches from LauncherPrefs.clearAll to clear2, which needs a separate look. I still need to check that the ThemeUtils version keeps the old contract: it returns false and does not let the toggle run when the permission is missing. A test should pin that a denied check leaves rotation unchanged and a granted one flips it.